The loading-screen test that checks the app's first launch with no cached news is flaky. It assumes the news check always answers before the splash ends. Either order can happen, so the test should pass whichever arrives first, and still confirm MainActivity opens with the news tab flagged as new.

Today the test grants permissions and launches LoadingActivity. It waits until Configuration reports getUpdatedOfNews, then asserts that no LocalNews exists. It next asserts that no activity has been started yet via peekNextStartedActivity, and only then waits for the activity to finish before taking MainActivity. That middle assertion bakes in an ordering: it requires the news check to complete while the splash is still showing. If the splash timer ends first, LoadingActivity has already started MainActivity, and the assertNull fails even though the app behaves correctly.

The fix is to wait on a single combined condition: news updated and loading finishing. Then the order no longer matters, and I drop the peek assertion and its now-unused assertNull import. I keep the LocalNews check and the final check that the btnNews FlagRadioButton reports isNew. Those pin down the real behaviour: the flag must be set no matter which event came last. A short comment records why the wait covers both conditions.